The worker list page no longer builds against the updated shared pieces. The ad helper now takes the server's find-work ad ordering in a different way, and the location permission request now hands its callback two values. The page should compile and behave as before.

Right now, when the config observer receives findWorkListAdOrder, the worker list fragment passes it to setAdOrder on viewModel.getAdInfo(). The ad info object now takes that ordering through loadGroups, so I am switching the call there and keeping the null guard. The value still comes from the same config field. I should probably check that loadGroups accepts the same type and doesn't need anything else before the list first shows ads.

The location permission request also no longer takes a no-argument lambda. Its result callback now passes two parameters. Here I only need to go on with onResult(), so I ignore both as underscores. The branch that skips the request and calls onResult() directly stays as it is. Any other callers of this permission helper or of setAdOrder probably need the same update, so I'll search for them. The search view model tests elsewhere exercise other pages. For this fragment, the check that matters is that it compiles and still continues after the permission request.